The schedule-polling service stops polling after a response that does not trigger a driver logout, so schedule updates are missed until something else restarts it. It also keeps posting poll callbacks after it is destroyed. Polling should continue steadily while the service runs and stop cleanly once it is torn down.

Right now hitApi removes any pending post on the handler, nulls it, and posts a new poll. A delay of zero or less becomes two minutes. In the response callback, when the response calls for logout, the code sends the "com.dorranex.driver.logout" local broadcast. On the other path nothing queues the next poll, so the loop probably just ends there, unless something else calls hitApi, which I still need to check. The fix is an else branch that calls hitApi(REPEAT_LOOP). Because REPEAT_LOOP is zero, that falls into the default two-minute wait. The logout path stays terminal, which makes sense: there is no point polling for a driver who is being logged out.

Once polling really repeats, a stopped service would keep rescheduling itself through the handler and any in-flight network callback. So I'm adding onDestroy, which sets an isDestroyed flag and removes the pending runnable. hitApi returns early when the flag is set, so a response that arrives late can't restart the loop. A test should confirm that a normal response leads to a reschedule, a logout response doesn't, and nothing gets posted after onDestroy.